Albums built from the movie list that the API returns don't keep the country, actors or director. Local filtering by country and content-based search by cast or director have nothing to match against. These fields should be stored with each album so those features work offline.

The conversion loop in AppUtils copies rated stars, sequence, serial total and genres into each Album, and serial count when the release count is not zero. It never copies country, actors or director, even though each movie info probably carries them. Album now has country, actors and director columns with setters, so I only need to copy the three values across next to the other simple fields. Null values are just stored as null. Whatever filters on them still needs a look to make sure it tolerates that. Album also gains a description column with only a getter, so I leave it out here.

The short and full names currently come from PinyinConverter.getPinyinInitialsAndFull. The new local database test builds short names with PinyinHelper from the util package. I switch to the same helper so the stored initials match what the search compares against. The empty-or-null title branch and the zero-release-count rule stay as they are.

A test should check two things. A converted album keeps its country, actors and director. Its short name matches what PinyinHelper gives for the title, so a query like "zg" still finds "中国…" titles.